The image helpers for Unity mishandle several failure cases. When sharing copies an asset, or saving to the album copies a picture, any failure midway leaves the file streams open. Saving to the album with a missing source wipes out an existing picture of the same name, even though the call reports failure. Picking a picture from the gallery that has no local file, such as one stored in the cloud, crashes instead of reporting back. A failed save should leave the existing file intact, streams should always be released, and a cloud-only pick should report failure the same way a cancel does.

Both copy loops in UtilsForUnity open a FileOutputStream and an InputStream, copy through a 1024-byte buffer, and close the two streams only after the loop ends. Any exception in between, whether from a missing asset in the ShareGame path, a missing source in SaveImageToPhoneAlbum, or a failed read or write, jumps straight to the catch. The close calls never run and whichever streams were already opened leak. I'll move each pair into a try-with-resources block and leave the loop body alone, including the zero-length-read fallback to a single-byte read. That way the streams close on every path, and the surrounding catch still logs and reports the failure as it does now.

In SaveImageToPhoneAlbum, the target stream is opened before the source. Opening a FileOutputStream truncates the file, so a missing source empties an earlier copy with the same name before the FileInputStream throws. The fix is to open the source first in the resource list. If it throws, the output is never opened and the old bytes stay put. The ShareGame copy uses the same order, output then asset. I'll keep it as it is: that path writes its own fixed asset, and the file is created just before anyway. A missing asset there leaves an empty file either way, so the bigger concern in that path is the leak.

In the album picker result, cursor.getString(column_index) on MediaStore.Images.Media.DATA can return null when the picked image has no local path, for example a cloud-backed item. Passing that to new File throws a NullPointerException, so Unity never gets an answer. Reporting OnChoosePicFinished(false, "") matches what a cancel already sends, and Unity needs no new case. I'll return right after reporting. How the cursor is closed on that early return still needs a look.

Other cleanup of the same kind is going in alongside. WapView closes its close-button image stream and catches ActivityNotFoundException for market links, and GameCenterUtils guards a null sign-in result. The tests need updating to match.

For SaveImageToPhoneAlbum, the test should save a real source to a name, then attempt a save from a missing path under that same name. It should assert that the call returns false and the target still holds the original bytes. Using a different name would hide the truncation. For the picker, the test should answer with an image whose data column is null and expect "OnPicChooseFinished(0:)" after the earlier success and cancel messages.